The group-mall goods detail screen gets stuck in several ways. If a network request throws, the loading dialog stays up forever. When a page of the transaction/comment list fails to load, the page counter still moves forward, so the next pull-up skips a page. A pull-down refresh does not clear the "reached the end" state, so after a refresh more pages can never load. Choosing a new first-level spec keeps the old second-level spec selected, and stale friend-list data from an earlier response can leak into a later one. All of this should behave correctly again.

Right now three of the background-thread requests in this activity wrap their work in try/catch. On success they post UI work that closes the CustomProgressDialog. The catch blocks only print the stack trace, so any exception (network, parsing) leaves the dialog spinning with no way out. The narrow fix is to post CustomProgressDialog.closeDialog() via runOnUiThread from each of those catch blocks. The dialog belongs to the UI thread, and the success path already goes through runOnUiThread. I'll keep the error handling where it is rather than restructure these into a shared helper, because the three blocks differ elsewhere.

The paging in getTransList is the second problem. The pull-up path probably increments currentpage before calling getTransList("1"). When the server returns a non-zero err, or parsing throws, the counter stays advanced and the next attempt asks for the page after the one that failed. So in the err-not-"0" branch, the inner parse catch, and the outer request catch, I'll decrement currentpage when flag is "1". In the outer catch the decrement goes through runOnUiThread. I'll also call finishRefresh(flag, 1) in both catches so the pull layout stops its spinner and shows failure. finishRefresh is already called in the error branch, so calling it from the catches matches that. In the outer catch the call sits after the posted runnable rather than inside it; that still needs a look to confirm it is fine off the main thread. On pull-down refresh, currentpage is reset to 1 but isEnd is not. I'll reset isEnd to false there so a refreshed list can page again.

Two smaller pieces of stale state need fixing. When the user taps a first-level spec, specid1 and the price update but specid2 keeps whatever was picked under the previous spec. That could submit a combination that doesn't exist, so I'll set specid2 to null on that click. In the friends-list response handler, FriendsList holds the previous result when the new response has an error. I'll set it to null right after reading err and msg so only the current response fills it.

A test should check several things. The dialog should close when each request throws. A failed page-2 load should leave currentpage at 1, so a retry asks for page 2 again. After the list reaches the end, a pull-down refresh should allow loading more. Changing the first spec should clear the second. An error response for the friends list should leave FriendsList null.